The agent detail screen's field types no longer match its layout. The layout now uses a container for the service zone, a nested-scrolling list for the agent's houses, and a dedicated loading view. The activity still treats these as a plain text view, a plain ListView and a generic View. The activity should line up with the layout so that the screen binds and scrolls correctly inside its refresh container. The agent's region name should still appear in the service zone area.

Right now AgentDetailActivity declares serviceZone as a TextView, list as a ListView and mLoadingView as a plain View. When the detail info arrives, it sets the region name straight onto serviceZone with setText. The layout has moved on. The service zone is now a LinearLayout, which probably leaves room for several region chips later. The list is a NestedScrollingListView so it can cooperate with the RefreshLayout and the surrounding scroll. The loading indicator is a LoadingView. With the old declarations the field types no longer match the views, so binding will probably fail with a cast error or lose the nested-scrolling behaviour.

I change the three field types to match and fix the imports. I add NestedScrollingListView and LoadingView and drop the ListView import. For serviceZone I can no longer call setText. I call removeAllViews first so a second info load, such as a pull-to-refresh, does not pile up duplicate children. Then I add one new TextView holding info.getRegName(). One label keeps today's visible content the same. Splitting the region string into separate chips is possible, but it would mean guessing at the string's format, so I leave that for later. The new label has no styling, so its look may differ from the old TextView and probably needs matching later.

Other uses of list and mLoadingView, such as adapter setup and show/hide calls, should still compile if the new types extend ListView and View. That still needs a look. A test should check that the activity inflates without a cast error. It should also check that after a refresh, serviceZone has exactly one child showing the region name.